Item lists in the config (the item blacklist) and in the tuning (animation entries and profiles) should all accept the same forms, plain item ids or "#tag" entries, and decide matches the same way. Today the blacklist has its own matching logic. Nothing shares it, so the tuning lists can drift from the blacklist's behaviour.

PunchyConfig.isItemBlacklisted checks every entry of settings().itemBlacklist by hand. It returns false for a null or empty stack. It trims each entry and removes a leading "#". It parses the rest with class_2960.method_12829 and skips ids that do not parse. A "#" entry is tested as an item tag through class_6862/class_7924. A plain entry is compared with the registry id from class_7923. ToolTuning now has to do the same test for custom animation entries and for profile items. Copying the loop there would leave several copies that could drift apart, so the matching belongs in one shared helper. I'll put it on BedrockItemSystem as matchesItemList(stack, list) and have the blacklist call it.

After that, PunchyConfig no longer uses the identifier, registry and tag imports. The helper has to keep every existing edge case: a null or empty stack returns false, a null entry is treated as empty, whitespace is trimmed, and unparsable ids are skipped. A test should check a plain id, a "#tag" entry, a padded entry, an invalid entry and an empty stack.